The chat panel listeners, including the one that hides the input and shows the gift and rank panels, call setVisibility with bare 0 and 8. Readers have to remember that these mean visible and gone. The calls should say what they mean, so the show/hide logic is easy to read and review.

In HosterChatHidePanelClickListener, onClick hides inputLayout and countText and shows giftPager, pageIndicator, pageImage, giftPanel and rankPanel. It does all of this with the literals 8 and 0. These equal View.GONE and View.VISIBLE, so behaviour is right. The only problem is readability: another listener even needs a comment spelling out that 0 is VISIBLE and 8 is GONE. I'll use the named View constants. They have the same values, so nothing changes at runtime. View is already imported here because the class implements View.OnClickListener.

The same pattern is in the other chat listeners, the touch handlers and the fans-rank handler, including the getVisibility() comparisons. I'll convert those too so the code reads the same throughout. GuestFansRankHandler needs a new android.view.View import. No new behaviour means no new test. I'll still check that each literal maps to the right constant and that rankPanel is left visible in this click path.